In SMUser, the method that splits connection strings into group names and permission-qualified group entries collects its results in a variable called dummyList. The name hides what the list holds and makes the method harder to follow. Download has the same parsing logic with the same misleading name. Both should give the list a name that says what it contains, with no change in behaviour.

The method walks tmpList and looks for smMultiColumnSeparator in each string. If there is no separator, it adds the whole string. Otherwise it adds the group name before the first separator. When isManagePrivilegedAccess is true, it also adds one permissionName.groupName entry for each token after that, and each token is expanded through getFullPermissionName. The accumulator, dummyList, is what the method returns. So "dummy" is wrong: it is the parsed list of connections, not a placeholder. Renaming it to parsedConnections matches what it holds.

This is a pure rename of a local variable, so nothing outside the method can see it. The Download class carries an almost identical parser with the same name, and I'm renaming it there too so the two stay consistent. I'm not touching the parsing, the raw List type, the delimiter handling, or the loop structure. Fixing those is a separate job and would blur a change that is meant to be easy to review. Existing tests of the output should pass unchanged. A test worth having would check a plain group string, a group string with several permissions, and the case where isManagePrivilegedAccess is false.